Two tests in BrowseJobsTest each repeat the same four-step gesture for a bean unlock of the shown avatar. Each taps the download button, checks that the VIP-or-ad gate dialog appears, then taps its bean option. The duplicated sequence makes the tests harder to read, and if the unlock flow changes it has to be edited in two places. The tests should express this step once.

Right now both tests, the one asserting the server refuses a bean unlock without beans and the one expecting the "悦豆不足" toast, inline the same sequence. They tap rl_down on the shown view, fetch the showing VipOrAdDialog via AppHarness.showing, assertNotNull on it, and tap ll_yue_dou. What follows differs. One calls AppHarness.loaded() and checks useNum, douNum and that no service was started. The other checks the toast and that the activity is not finishing. So only the shared prefix belongs in a helper. I'll pull it into a private static method taking the shown View, so callers keep their own follow-up assertions.

It can be static and take only the view, since it uses nothing else from the test. AppHarness and the R ids are already accessible here. Keeping the assertNotNull on the gate inside the helper preserves the existing check that the dialog actually opens before we tap its bean option. I won't fold AppHarness.loaded() into the helper, because the toast test doesn't call it at that point and adding it could change what that test observes. Behaviour of both tests should stay identical. Running them again is enough to confirm nothing shifted, and no new assertions are needed.